The client model classes call the server with bare numeric transaction codes such as 60002, 60003, 60004, 40011 and 60006. The same numbers also show up in the cached-reply paths that call listener.onSuccess directly. Nothing ties these literals to the protocol's shared definition of transaction IDs, so a typo or a renumbering on the protocol side would go unnoticed. Each call site should take its transaction code from the generated protocol definitions that the server side also uses. Behaviour, including which code a cached reply reports, should stay exactly as it is.

Right now Sys posts every request with a hard-coded integer. Feedback uses 60002, the message list 60003, message info 60004, the message count 40011, and the URL settings 60006. loadUrl repeats 60006 in its cached branch, which calls listener.onSuccess synchronously. If those two literals ever drift apart, a listener that switches on transID would treat a cached reply differently from a network one. The protocol already has a generated TransID enum in TransProtos, and protobuf gives each constant a matching *_VALUE int. The root cause is that the model layer never uses it.

I'll import TransProtos.TransID and replace each literal with its int constant. SYS_FEEDBACK_VALUE replaces 60002, SYS_MSG_LIST_VALUE replaces 60003, SYS_MSG_INFO_VALUE replaces 60004, MEMBER_MSG_CNT_VALUE replaces 40011, and SYS_URL_INFO_VALUE replaces 60006 in both places. I'm using the _VALUE ints and not the enum constants because Request.post and RequestListener.onSuccess take an int transID, and changing their signatures would spread well beyond this refactor. A local static final int table in Sys would look tidy, but it would just move the magic numbers somewhere else instead of linking them to the protocol.

The risk is a mapping mistake, because the names are only guesses from usage. I still need to check in TransProtos that each chosen constant really equals the literal it replaces. The one in loadMsgCng deserves the closest look, since it is a member-range code (40011) sitting in the system class. The cached and network branches of loadUrl must use the same constant so that callers see the same transID either way.

The same sweep has to cover the other model classes: Addr, CarModel, Biz and any others still posting literals. Their cached branches need the same pairing, for example the cached carList path in CarModel and the cached insure path in Biz. A comment in CarModel quotes 30000 directly; it can stay, but it needs checking against CAR_MODEL_LIST_VALUE. A test should assert that each TransID constant used equals the old literal: 60002, 60003, 60004, 40011 and 60006 for Sys. It should also check that loadUrl with a cached url calls onSuccess before returning, with the same transID that the network path posts.